The method on GalsarelPlayer that PlayerService calls before stopping playback has a misleading name. It reads as though it sets a playback source, but it only records a stop code and a reason string. Give it a name that says what it does, so stop paths like the audio-focus loss handler read correctly.

In PlayerService there are three places that call player.setSource with a number and a label just before stopping: the intent stop command ("STOP (intent cmd)"), stopPlayerInstance ("before play") and the audio-focus loss branch ("onAudioFocusChange"). The comment in the focus handler already says the stop mode is set so the player records why it was stopped. The GalsarelPlayer method itself just forwards to the inner player's setStopReason. So the name setSource hides its purpose. It also sits awkwardly next to hasActiveSource, which is about something else.

I'll rename the wrapper to setStopReason, matching the method it delegates to, and update each caller here. The arguments and their order stay as they are, so behaviour doesn't change. The null checks on player before each call stay too. I could add a differently named method alongside the old one, but that leaves the misleading name in use. Other callers of setSource elsewhere in the project probably exist and still need a look. Compilation is the main check. A test could assert that a focus loss records stop code 2.